The hold-to-record audio button can leave a recording running when it shouldn't. If the system cancels the touch gesture, or the view is detached mid-recording, the recorder keeps going and the UI stays stuck in the recording state. Lifting the finger outside the button discards audio without telling the listener. Every abandoned recording should be cancelled, the button reset, and the listener told.

Today the touch handler only resets on ACTION_UP. Releasing outside the button's bounds calls mAudioRecorder?.cancelRecording() after setState(INIT). Releasing inside calls endRecord(). ACTION_CANCEL isn't handled at all, so when a parent intercepts the gesture the state never returns to INIT and the recorder keeps running. onDetachedFromWindow clears mHandler's pending callbacks, but it leaves an active recording alone. The progress runnable also reschedules itself with the view's own post(this) instead of mHandler. Those posts land on the view's queue, so removeCallbacksAndMessages on mHandler probably doesn't drop them, and the cleanup misses them.

I'll make the runnable repost through mHandler so detaching clears it reliably. On detach, if state isn't INIT, I reset it and cancel the recording. For ACTION_CANCEL I return early when already in INIT; otherwise I reset, cancel, and notify the listener with TouchAction.CANCEL. The outside-release path gets the same notification, so listeners hear about every cancel. Detach doesn't notify, since the host is likely going away. Tests should check that ACTION_CANCEL during recording resets the state and fires CANCEL, that ACTION_CANCEL in INIT does nothing, and that detaching mid-recording stops progress updates.